The transition listener fetches the indicator's transition through a static helper on EffectTypeSwitcherView, passing the switcher in. Each switcher should provide its own transition directly, so the listener asks the switcher it holds. This keeps behaviour tied to that switcher and removes the awkward static lookup.

In TransitionListener, both branches of the `when(kind)` do the same thing first. They take the target view's parent as a ViewGroup, get a transition set from `EffectTypeSwitcherView.obtainTransition(switcher)`, and call `TransitionManager.beginDelayedTransition` before changing visibility. The listener already holds `switcher` as a constructor property, so routing through a static function that only receives that same object is indirect. It also probably means the transition is not owned by the view that animates.

I'll read a `transition` property off the switcher instance in both branches. The comment about starting the transition before the visibility change still applies, and the order stays the same. Other files need a matching change: EffectTypeSwitcherView has to expose `transition`, and the static helper probably goes away. I still need to check whether the property hands back a shared TransitionSet or a new one each time. Reusing one set across overlapping `beginDelayedTransition` calls may need care. A test should confirm that both the `0` branch and the `else` branch still start a delayed transition on the parent with the switcher's transition.